In LiveLecturesActivity, addDscOnSpinner splits the discipline string into a local array named splitIns, which suggests institutions. It actually holds discipline records. The name should say what the array holds so readers aren't misled, and it should match how the same parsing reads in the other activities.

Right now addDscOnSpinner takes a semicolon-separated string of "name:id" records. It splits it into splitIns, sizes disciplines and dscs from its length, then splits each entry on ":" to fill the name and the integer id. The logic is fine, but splitIns looks like it was copied from institution parsing. Anyone reading it has to check that it really is discipline data. I'll rename it to splitDsc, which fits the dsc naming already used for the id array. I won't pull the loop out into a shared helper, even though several activities repeat it. That would be a bigger change than a naming cleanup needs.

Behaviour should stay exactly the same: the same split characters, the same array sizes, and the same Integer.valueOf parsing, which still throws on a malformed record. I'm applying the same rename in the sibling activities. Where a method parses academic years, the array gets named splitAyr. There's no new behaviour to test. Existing parsing of a sample "A:1;B:2" string should still give matching names and ids.